The home statistics service builds month start and end time strings using a shared date formatter. When several requests compute these ranges at once, the formatted dates can come out corrupted or wrong. The month boundaries should always be correct under concurrent use.

The two helpers in HomeStatisticsServiceImpl each get a Calendar, shift it by `month`, and format it with `dateFormat`. The start helper also sets DAY_OF_MONTH to 1 and appends " 00:00:00". The end helper uses the current time and appends "  23:59:59". `dateFormat` is probably a SimpleDateFormat held as a field on what is likely a singleton service. SimpleDateFormat keeps internal calendar state while it formats, so concurrent callers can interleave and produce garbled dates.

The least intrusive fix is to wrap each `format` call in `synchronized (dateFormat)`. That keeps the field and both method signatures, and the lock covers only the formatting. I could switch to a per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter, but those need more edits than this narrow fix. The Calendars are already local, so they need no lock. The odd spacing in the appended suffixes stays unchanged. Any other use of `dateFormat` elsewhere in the class still needs a look, because it should lock the same object. A test should call both helpers from many threads and check that every result parses to the expected date.